Several fragment click listeners launch screens, such as map navigation, booking creation and vehicle pickup, through an opaque `a(intent)` call on the fragment. Launching an activity from a fragment should go through the standard, readable API so that intent is clear and maintainable.

In ActiveBookingMapClickListener, once it has the user position and the vehicle's current coordinates, it builds a navigation intent and hands it to `activeBookingFragment.a(intent)`. Otherwise it shows a CustomAlertDialog. The name `a` is unclear and says nothing about what happens. The call's purpose is plainly to start the activity the intent describes, so the fragment's `startActivity(intent)` is the right replacement. It states that purpose directly and does not depend on a cryptic helper.

The same pattern appears in CreateBookingClickListener, NavigateToVehicleListener and PickupClickListener. They should all move together. In the pickup listener, the permission check also moves from `PermissionChecker.checkPermission` to `PermissionCompat.checkSelfPermission`. I still need to check that `a` had no side effects beyond launching the activity, such as a transition or a result request. A test should confirm that tapping the map button with a known position starts an activity with the expected intent, and that the dialog branch is unchanged.